When retrieveGenericVector in XMLOAGPostScanner fails partway through, the exception is silently discarded. Callers then get a partial list or null with no clue why. Failures should be reported on the error stream so problems can be diagnosed. The return behaviour should otherwise stay as it is.

Right now retrieveGenericVector runs populateXMLDTD, homogenize and resolve inside a try block, and the catch is empty. Whatever goes wrong in any of the three steps vanishes. The method still returns _homogeneous, which may be half-built or null. The comment even documents that exceptions are discarded. That is the core problem: a partial result looks like a success.

I'm keeping the method's contract. It still catches Exception and still returns _homogeneous, so existing callers that tolerate partial or null results don't break. Rethrowing or wrapping the exception would change the signature's behaviour for every caller, and that needs its own review. In the catch I print a line to System.err prefixed with CLASS_NAME and the method name, followed by the stack trace. I'll check that CLASS_NAME is really defined on this class or a parent. I'll also update the comment to say exceptions are reported. A test can force an exception in one of the steps and assert that something appears on stderr while the method still returns without throwing.